When a playlist expansion is cancelled, the manager broadcasts an error but then keeps going as if it hadn't stopped. When expansion succeeds, the audio service is handed the unexpanded top-level playlist instead of the result. The service should get the expanded playlist, and a cancellation should end the work.

Right now, when the cancelled branch runs, it sets CANCELLED_EXPANDING and calls broadcastError with topPlaylist.id. Control then probably falls through to the code after the if/else, so later steps can still run on a cancelled request. I'll return right there so cancellation is final. On success, the EXPANDED branch calls AudioService.onPlaylistExpanded(topPlaylist), which passes the playlist as it was loaded, not expandedPlaylist. The comment there even says "top playlist". The service should receive what was actually expanded, so I'll pass expandedPlaylist and fix the comment to match.

The same two faults seem to exist in the sibling PlaylistManager classes, so they need the same treatment. One odd thing: the cancelled branch dereferences topPlaylist.id before the null check in the else branch. That needs a look, but I'm leaving it alone here. A test should check that onPlaylistExpanded gets the expanded instance, and that after a cancellation nothing else runs after the error broadcast.